The subtitle download result toasts in VideoPlayActivity still read the subtitle's name through the old accessor. SubtitleInfo now exposes that name as its title, so the activity no longer compiles. Users should keep seeing which subtitle file succeeded or failed to download.

In onSubtitleDownloadResult, the activity reads the path from the SubtitleDownloadEvent. A non-null path shows the video_subtitle_download_succeed toast; otherwise it shows video_subtitle_download_failed. Both toasts format in arg0.getInfo().getName(). SubtitleInfo now holds the server's SubFileName in a title field with getTitle() and setTitle(), and getTitle() is documented as the file name. SubtitleHttpClient already fills and reads that field when it builds results and names the saved file. I call getTitle() in both branches so the toast names the same file that gets written. A separate name accessor would just duplicate the field.

Only the accessor changes. The null-path check and the null path passed on afterwards stay as they are. Other callers of the old accessors, such as list adapters or dialogs, still need a look. A test should post a SubtitleDownloadEvent with and without a path and check that each toast includes the info's title.